The transition manager still leans on the project's own map class and view-support helper. Meanwhile the transition code around it (the transition base class and its default fade/slide transition) is written against the androidx libraries. I want the manager on the same footing, so the whole transition package builds against one set of dependencies and its pieces share map types without conversion. Behaviour must not change: beginDelayedTransition should still ignore a root that is pending or not yet laid out, and a shown view should fade in on the next frame with its end reported.

Right now TransitionManager keeps, per thread, a weakly held map from scene root to the list of transitions running on it. That map is typed as SimpleMap in the ThreadLocal field, in getRunningTransitions, in startTransitions, and in the end-handling code that adds a transition to the running list. Separately, beginDelayedTransition gates on ViewSupport.isLaidOut(sceneRoot) together with the pendingGroups check. Those are the only two in-house helpers the class pulls in.

The transition classes this manager drives already use androidx. Transition stores its captured start and end values in androidx ArrayMap and walks them with keyAt/valueAt. Keeping SimpleMap here would leave the package split across two map implementations and two compat layers for no gain. So I'm switching the running-transitions map to androidx.collection.ArrayMap and the laid-out check to androidx.core.view.ViewCompat.isLaidOut. The alternative the code suggests is to move Transition back onto SimpleMap instead. That runs the wrong way: it ties new code to a helper I'd rather stop depending on, and it would have to offer the index accessors Transition relies on.

Semantics matter more than names. startTransitions treats a null from get(sceneRoot) as "nothing running", and ArrayMap.get returns null for an absent key, so that check keeps working. I should still confirm that SimpleMap never did anything different there, such as returning an empty list. For the laid-out gate, ViewCompat.isLaidOut reports whether the view has been through a layout since it was last attached. I expect ViewSupport.isLaidOut to mean the same thing, but I'll read it to be sure, because a different answer would change which roots get ignored.

The threading model stays as it is. The map lives behind a ThreadLocal holding a WeakReference and is rebuilt empty when it has been collected, so ArrayMap not being synchronized is fine. Each map is touched only by its own thread. The copy of the previous list taken before a new transition is added doesn't depend on the map type either, so the older transitions are still the ones resumed.

Beyond this file, the build probably needs androidx.collection and androidx.core declared if they aren't already. That still needs a look. getRunningTransitions is package-private, so any other caller in the package that names SimpleMap in its declared types must switch too, or it won't compile. I'll search the package for remaining uses of SimpleMap and ViewSupport. Whether those helpers can go away afterwards is a separate question.

A Robolectric test should pin down the end-to-end path. Build a FrameLayout with a child that starts GONE, lay it out, and call beginDelayedTransition with a DefaultTransition carrying a listener. Then make the child VISIBLE, lay out again, and dispatch onPreDraw. At that point the child's alpha should be 0. After idling the main looper well past the animation duration, alpha should be 1 and the listener should have been told the transition ended. That covers the laid-out gate passing, the running map being filled in, and the end path. A second case worth adding is that a root which was never laid out produces no animation.